Loading a chat thread's messages page by page fails when the caller has no "before" time yet. Asking for a page with an empty time gives no messages. Instead, it should give the newest page, so a thread opens with its latest messages showing.

Right now `getMessagePage` on `MessageDao` filters with `timestamp < :before`. It returns up to 15 rows of one conversation and type, newest first. The comparison is against a string. When a caller passes an empty string for the first load, `timestamp < ''` probably matches nothing, so the first page comes back empty. I want an empty `before` to mean "no upper bound". Then the same query serves both the first page and every older page, and I don't need a second DAO method. The condition becomes `(:before = '' or timestamp < :before)`. A non-empty value behaves exactly as before, and the ordering and the limit of 15 stay the same.

The parameter now appears twice in the SQL, so Room's generated `MessageDao_Impl` has to acquire 4 arguments and bind `before` at two positions. Nearby, the KF conversation screen reloads the latest page into its adapter. It should reset the adapter list first so rows aren't added twice.

A test should pin down two things. An empty `before` returns the 15 newest messages of only that conversation, newest first. A real timestamp still returns only older ones.